AnchoredDialog drives its PopupController through lifecycle-flavoured calls such as prepareLocation, updateLocation, onDialogCreated and onDialogStopped. The builder fills params fields named background and menuCallback. These names no longer match what the controller and its params actually expose, so the dialog needs to follow them while keeping its behaviour: anchored placement, no dimming on create, and hiding on stop.

Right now showAt sets landscape mode on the controller, then calls prepareLocation before super.show() and updateLocation after it. onCreate calls onDialogCreated and onStop calls onDialogStopped. The builder's setBackground stores into params.background, and both menu-callback setters store into params.menuCallback. The controller side probably now names these operations for what they do: record the anchor rect, show at a location, clear dimming, hide. Its params probably now use backgroundDrawable and itemClickListener. So this class has to follow those names. I'm keeping the call order: anchor rect first, then the framework show, then the controller's show with the same Rect. I'm not folding both calls into one, because the window probably has to exist before the final positioning. In onStop, hide still runs before super.onStop.

The menu callback is assigned to itemClickListener as is, so that field's type should still accept a MenuCallback. That needs a look. Any other callers of the old controller methods or params fields also need updating. A test should check that showAt still places the dialog at the anchor, that stopping hides the popup, that the background and callback reach the controller, and that setMenuCallbackWithAnchor also sets anchorView.